The zoom overlay renderer pulls in the shared gallery `Utils` class only to clamp its fade alpha. We want that dependency gone so the renderer relies only on the gallery util helpers it already imports, with zoom fade behaviour left as it is.

Right now `ZoomRenderer` imports `com.tencent.gallery.common.Utils`, and its only visible use is in the fade animation's `onCalculate`. There it interpolates between `mStartAlpha` and `mEndAlpha` by `progress` and clamps the result to the range 0 to 1. The renderer already imports `OrientationSmoother` from `com.tencent.gallery.util`. That class now offers a static `clamp(float, float, float)`: it returns max when x exceeds max, min when x is below min, and x otherwise. So I can point the call there and drop the `Utils` import. I am not writing a private clamp in the renderer, because that would duplicate a helper the class already depends on.

Before removing the import, I still need to check that nothing else in `ZoomRenderer` uses `Utils`. I should also check that the float overload matches what `Utils.clamp` did for this call, so that the endpoints 0 and 1 come back unchanged. Other callers of `Utils` elsewhere probably need a separate look. A test should confirm that alpha stays inside 0 to 1 for progress values at and beyond both ends, and that it equals the interpolated value in between.